The order list adapter's string-splitting helper returns the whole text as a single item when the delimiter string has several characters and the text contains only some of them. The text should be split on any of the delimiter characters.

The helper returns an empty list for null or empty input. Otherwise it checks whether `orignal.indexOf(mark)` is -1 and, if so, returns the original string as the only element. If not, it splits with a StringTokenizer on `mark`. The two steps disagree. The StringTokenizer treats `mark` as a set of single delimiter characters, but the early return looks for `mark` as a whole substring. So with a mark like ",;" and input "a,b", the substring is not found and the text comes back unsplit, even though the tokenizer would split it.

I'll make the early return also require that no character of `mark` appears in the input, using a small loop over the delimiter characters. I'm keeping the existing `indexOf` test because it is cheap. If it fails to find the substring, the character scan makes the actual decision. An empty `mark` still goes to the tokenizer as before, because `indexOf("")` is 0. A null `mark` would probably still throw, the same as today.

Tests should cover a multi-character mark where only one of its characters appears, which should now split. They should also cover input with none of the characters, which should give one element, and empty input, which should give an empty list.